The project keeps its own lazy-value wrapper and mode enum, with factory methods in AppUtils, alongside the Kotlin runtime it already depends on. This duplicates the standard Kotlin lazy delegate. Activities and holders should use Kotlin's own lazy so there is one implementation to maintain.

AppUtils currently offers two identical factories, lazy and createLazy. Both take a LazyMode and a kotlin Function0 initializer and return a new LazyValue. Activities such as SearchActivity, DetailsActivity, SettingActivity and HolidayListActivity use them to build their view bindings with LazyMode.NONE, then cast back to LazyValue in getBinding. LanguageActivity does the same through ActivityUtils.lazyOf. Since the initializers are already Function0 instances, the Kotlin stdlib can do this directly with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I'll delete both AppUtils factories and drop the now-unused Function0 import and the mention of lazy values in the class comment.

Every caller has to change together. Each one switches to LazyKt.lazy, and each getBinding cast becomes kotlin.Lazy. NONE keeps the same single-threaded, unsynchronized behaviour the comments warn about. ColorOrGradientHolder moves too, and its listener type changes to Function1 with a Lambda cast. Other callers, ActivityUtils.lazyOf, and the LazyValue and LazyMode classes themselves still need checking before removal. A test should confirm each getBinding returns the same instance on repeated calls and that the initializer runs once.